The missed-call responder doesn't build against the rest of the app. Its constructor asks for settings, queueing, reply-decision, notification and SIM-line collaborators under type names the project doesn't provide. Its call into the reply decision uses argument names the decider doesn't accept. As a result, dependency injection for the class fails and the automatic reply path can't run. I want the responder wired to the project's real collaborators, with its logic unchanged.

Right now the responder's constructor takes SettingsStore, NotificationRepository, SmsSender, Notifier and SubscriptionProvider. It also calls smsSender.shouldReply with named arguments fallbackNumber, incoming, repeatedMissedCall and eventKey. The decider the project actually has is CallReplyDecider, and its body reads an incomingCall parameter. So both the types and the argument names are out of step with the code around this class. I plan to point each constructor parameter at the type the project provides: SettingsRepository, SmsQueueManager, CallReplyDecider, NotificationHelper and SubscriptionSelector. I'll rename the named arguments to rawNumber, incomingCall and repeatedCaller. The static defaultDataSubscriptionId lookup moves to SubscriptionSelector. I'm keeping the existing field names, such as settingsStore and smsSender, so the rest of the body stays as it is. Renaming the fields too would be cleaner, but it would spread the change with no change in behaviour.

One mapping needs care. The decider has no eventKey parameter, and the nearest remaining slot is sourceAppLabel. Passing the event key there matches the call, but that parameter's meaning still needs a look. I also need to confirm that SubscriptionSelector really exposes defaultDataSubscriptionId and activeSubscriptions. The build and the Hilt graph should compile after this. A test should check two things. A denied decision records SKIPPED with decision.reason. The number, call and repeated flag reach the decider under the right names.